Tapping a reply attachment, or its remove button, can crash the app when the tap lands while that row is being removed or the list is changing. In that window the row has no valid position. Such taps should be ignored so the composer stays stable.

In ReplyAttachmentAdapter, both click listeners read holder.adapterPosition when clicked and pass it straight to getItem. The root click goes to clickListener.onAttachmentTapped, and the remove button goes to retryListener.onRemove. When a view holder is detached, or its item has just been removed but the layout has not yet run, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws. A quick double tap on remove is the likely trigger: the first tap removes the item, and the second arrives before the view is recycled.

I'll read the position into a local and skip the callback when it equals NO_POSITION. This keeps the existing design, where listeners are read at click time rather than captured at bind, so later assignment still works. I'm not switching to bindingAdapterPosition here, to keep the change minimal. A test should remove an item and then fire a click on its stale holder, and check that no exception occurs and neither listener is invoked.